The overscroll consumer hands scroll deltas to the dispatcher by constructing and casting to the x1.e_2 wrapper directly. Now that x1.e_2 is a helper over Compose's Offset value class, that construction and cast no longer fit. Deltas need to round-trip correctly through the dispatcher again.

In OverscrollConsumer, deltas are packed longs. Twice the code passes one to dispatcher.b and reads a long back. The first time is when x1.k_2.e(overscroll.g) holds and the whole delta skips the edges. The second is when only the remaining amount the edges left goes to the dispatcher. Both sites wrap the long with new x1.e_2(...), cast the result back to x1.e_2 and read its .a field. x1.e_2 is now a Kotlin object that forwards to androidx.compose.ui.geometry.Offset. It has no public constructor taking a long and no instance field a, and the dispatcher probably returns an Offset. So the old cast would fail.

I use the helper's own boxing pair. e_2.box turns the long into an Offset, and e_2.a casts the returned object to Offset and unwraps its packed value. The other option is importing Offset and calling its constructor from Java, but Java cannot reach the value class constructor. That keeps every call site going through e_2, as ActionHandler's case 16 now does with x1.e_2.a(event).

Everything else in the consumer stays as it is. The leftover check still uses e_2.e for subtraction, and the remaining-versus-dispatched logic does not change.

A test should pass a known packed delta through both branches. The dispatcher should get an Offset with the same value, and its returned Offset should unbox to the expected long.